The suggested-users screen is hard to read and maintain. Its activity, view model, list adapter and view holder are built on base types with unclear short names. The paged list is put together by hand from executors and dispatchers, and helper calls such as the locale wrap, the list animation wrapper, the divider and the overscroll effect appear only as opaque method names. Other screens are being moved to the standard AndroidX and library APIs, so this one should follow. It should keep the same paging sizes, the same list look and the same empty and loading behaviour.

Today SuggestionsActivity extends i_2, and SuggestionsViewModel extends c0. The view model builds a b0.c_2 config of 15, 15, true, 15 * 3 and Integer.MAX_VALUE. It creates a UserPageSource.Factory and derives networkState with c.p.a.m over the factory's sourceLiveData and SessionDataMapper. It then wires an o0 fetch dispatcher from one executor and an o0 notify dispatcher from another. The fetch dispatcher feeds an e_2 source factory and a c.x.o0 paging source factory, with a null check that can never fire because the object was just constructed. Finally it hands everything to q_2. The adapter extends h0 with a DiffCallback keyed by UserIdMapper and reads items through a_4.b(position). The remaining calls in onCreate and attachBaseContext are single-letter methods on unclear classes.

The cause is only legibility. The setup does what the standard paging builder already does by default: load pages on a background executor and post results to the main thread. That means LivePagedListBuilder over the data source factory and a PagedList.Config can replace the whole dispatcher block. I could keep the explicit executor wiring with real names, but nothing here needs a custom executor. Keeping it would just preserve a hand-copied builder. I will build the config with the builder setters and keep the same values: page size 15, prefetch distance 15, placeholders on, initial load size hint 15 * 3, and max size Integer.MAX_VALUE. The comment about the fourth value still holds, because the initial load hint is the fourth setting. networkState becomes Transformations.switchMap with the same SessionDataMapper.

The rest is renaming to the plain APIs. AppCompatActivity, ViewModel and ViewModelProvider.get replace the old activity base and the d0(...).a lookup. PagedListAdapter with getItem replaces h0 and a_4.b, and RecyclerView.ViewHolder replaces RecyclerView.a0. observe replaces .f on both LiveData fields, addItemDecoration with DividerItemDecoration(this, 1) replaces the .f decoration call, SlideInBottomAnimationAdapter wraps the adapter, and OverScrollDecoratorHelper.setUpOverScroll(suggestions, 0) replaces the overscroll call. The integer arguments stay as they were, so the orientation does not change. attachBaseContext goes through AppUtils.wrapLocale.

Several things outside this class must line up. The data source factory is referenced as UserPageSource.UserPageSourceFactory. The diff callback comes from app.data.ClipPagingSource, which the followers and messages screens also move to. LoadState lives in app.feed.state, and CountFormatter lives in app.util. AppUtils needs a wrapLocale that does what the old call did, and that still needs a look. SuggestionsObserver must accept a PagedList<User> and submit it to a PagedListAdapter. SessionDataMapper must work as a switchMap function that returns LiveData<LoadState>. I should check each of these compiles against the new types rather than assume it.

For edge cases, placeholders are enabled, so getItem can return null for positions that have not loaded yet. onBindViewHolder dereferences the user right away, as its comment says. I am not changing that behaviour here, but it is a real risk worth tracking separately. ViewModelProvider keeps the view model across configuration changes just as the old lookup did, so the list is not reloaded on rotation. The header check button stays the only way to close the screen.

A test should pin down the config values: page size, prefetch, placeholders, initial load hint and max size. It should confirm the view model is reused after activity recreation. It should check that the adapter's diff treats two users with the same id as the same item. It should also check that networkState changes toggle the empty and loading views through SuggestionsVisibilityObserver. A smoke test that opens the screen and scrolls past the first 45 items would confirm that paging still triggers further loads.